Requests that need to identify the device (the hessian service calls) have no shared way to build that description. Callers would have to assemble it themselves, possibly differently each time. Add a helper on the device utility class that returns the local device's information, attached to a user number when one is known.

BFDeviceUtil holds static Android helpers: display metrics, keyboard handling, and hiddenKeyboard using InputMethodManager. Nothing in it yet produces a DeviceInfo, the entity from com.calnotia.modules.hessian.entity. Anything that talks to the hessian side probably has to construct one itself. I want one static entry point, getDeviceInfo(String userNum, Context context), so the construction lives in one place. It goes here, beside the other device helpers, rather than as a constructor on DeviceInfo, so the entity stays free of Android Context.

For now the method only creates the object and sets userNum. userNum may be null, for example before login, and is passed straight through. Context is taken now so that later additions such as screen metrics or OS data don't break the signature, even though it is unused today. Nothing else in the file needs to change apart from the import. A test should check that a new DeviceInfo comes back each call and that getUserNum matches the argument, including null.